The dimension formula functions GetDimensionNumber and GetDimensionVal fail with a NullPointerException or a NumberFormatException when the data they read is incomplete. This happens when an allocation entry has no cost setup, when the requested segment of the cost setup is empty, when no dimension entry matches the index, or when the record a segment points to has been deleted. In each of these cases the functions should give no value (null) so that formulas keep evaluating. A segment that is present but not numeric should still throw. Database result sets opened during the entry lookup should also be released and not left open.

In GetDimensionNumber, each step dereferences the result of the previous lookup. It loads the cost setup by costSetupConstId and then reads coststru.id from it with no check. The DimensionHelper lookup returns 0 when the entry has no row, so loadSingle for id 0 probably returns null and the call fails there. Next it scans dimensionentry for a matching storage set number, and costDimensionId stays 0 if nothing matches. It then loads lcs_costdimension and passes that result straight to DimensionHelper.getEntityNumber. After that it calls Long.valueOf on the segment value and reads "number" from the queryOne result. Any of these can blow up on sparse data instead of yielding "no value".

I want null for each genuinely missing piece: a null costSetup, a null costDimensionObj, a blank costSetupVal (checked with StringUtils.isBlank before parsing), and a null valuesourceObj, which sets number to null. I am deliberately not wrapping Long.valueOf in a catch. A non-numeric segment is a data error and should still throw NumberFormatException. The existing test already expects that for a value like "||42" in GetDimensionVal, so blank and malformed stay separate cases. I am also not changing the helper's 0 fallback, because an id-0 lookup that finds nothing now ends in the null checks anyway. I still need to confirm that loadSingle really returns null for a missing id rather than throwing, and I update the comments around costDimensionId and the segment parsing to describe the new outcome.

GetDimensionVal needs the same treatment: a null check after queryOne of pcs_costsetupconst, and a blank check before Long.valueOf. In DimensionHelper, the DataSet from DB.queryDataSet is never closed, including on the early return. I put it in try-with-resources so it is released on every path.

The tests should pin down several things. With segment3 set to empty, both functions return null. With segment4 pointing to id 8, a record that does not exist, GetDimensionNumber returns null. For entry 2, which has no cost setup row, both functions return null. The existing NumberFormatException case should keep passing. Each test that mutates a segment must restore it afterwards. A session count taken on the swc route before and after a GetDimensionVal call should show that no database session is left open.